SwitchEntryHandler and the other state-holding handler classes type their Compose state fields as the unclear `L.X_2` type, not the real Compose state type. Readers cannot tell what these fields hold. They should carry `MutableState` consistently across the app.

Right now SwitchEntryHandler keeps a `mutableValue` field typed `L.X_2`, and its constructor takes the same type next to `entries`, `delegate`, `state` and `dispatchCase`. The name gives no hint that this is a Compose mutable state holder. The same unclear type shows up in MovieSelectionHandler, ScreenStateUpdater, SubmitAction, GuideListBuilder, RowItemContent and SearchScreen. It also appears in a cast in FilmsScreen. So I am retyping all of these together, not only this class. I am not adding a wrapper or an alias. `MutableState` is what the value really is, and naming it directly keeps the call sites honest.

For this class, I import `androidx.compose.runtime.MutableState` and change both the field type and the constructor parameter. The constructor still assigns its arguments to fields, at least `dispatchCase`, `entries` and `delegate`. Anywhere the field is read through the old type still needs a look so it compiles against `MutableState`. That includes get and set calls inside the dispatch body. Constructor callers elsewhere also need checking: they must pass values of that type, or the build will fail. Behaviour should not change. A compile, plus the existing UI flows that toggle switch entries, should confirm it.